Across the UI code, visibility is set with bare integers, 8 for hidden and 0 for shown. Readers need comments to decode them, and a typo would go unnoticed. Visibility calls should name the View constants instead, with no change in behaviour.

In PhotoLoadListener's failure callback, the item is marked broken. Then the photo view is hidden with setVisibility(8) and the failure view shown with setVisibility(0). A comment right there explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals say nothing by themselves. The same pattern turns up in many other classes: toasts, dialogs, scroll listeners, toggle listeners and the Kotlin click dispatcher. Swapping in View.GONE and View.VISIBLE keeps the values the same, so behaviour doesn't change. It also makes the intent plain and lets lint check the IntDef.

Here that means importing android.view.View and replacing both literals. I'm not wrapping the calls in a helper like ViewUtils.setVisibleOrGone. The failure path sets two views to opposite states in sequence, so direct calls read more clearly. The existing comments that decode the numbers are now redundant and could be trimmed. No test change is needed, though the failure path should still leave photoView gone, failedView visible and the item broken.